When the phone turns while the author picker is open on the author comments screen, the sheet comes back broken. The system restores it without its authors or its pick listener, so it shows no rows and a tap does nothing. It should close instead, and the author comments test should check this.

The author sheets keep their authors and click listener in plain fields that the calling screen sets. After a rotation, the fragment manager restores the sheet with a plain constructor, and those fields start out empty. The result is a sheet with no rows and no working listener. I could move the authors into the arguments bundle, but the listener is a lambda owned by the old activity and cannot be kept that way. The simpler fix is the one I am also applying to SelectionDialog: in onCreate, if savedInstanceState is not null, the sheet dismisses itself. The user can then open it again from the new screen.

In this test, after the existing report, I tap authorsText, let the main looper go idle, and recreate the activity. Then I assert that the new activity's supportFragmentManager holds no AuthorBottomSheet, using assertTrue with none. This pins down that the restored sheet goes away and is not left behind showing empty.